When the VAST parser task gets empty or null ad data, it posts an "EMPTY DATA" failure event but then keeps going and parses anyway. The parser then resets the failure flag, so the wrong event can be reported. Empty input should stop at the empty-data failure.

In doInBackground, a null or empty data string posts a VastParserEvents with "VastParserTask -> EMPTY DATA" and sets parsingFailed to true. Nothing stops execution, though. A VASTXmlParser is still built from the empty data, its getters are called, and then parsingFailed is overwritten with parser.isParsingFailed(). onPostExecute chooses its event from that flag. So when the parser does not itself report failure on empty input, the task can post a success-style event after already announcing the failure. At best it does pointless parsing on null data.

The smallest fix is to return null right after setting the flag, so parsingFailed stays true and onPostExecute reports the failure. I'd rather not guard the later assignment with parsingFailed = parsingFailed || ..., because parsing empty data has no value. I'll also shorten the comment, since the parser no longer replaces an earlier value. A test should pass null and "" and check that the empty-data event and the failure event are posted, and that no success event follows.